The Android app's packages and identifiers carry meaningless placeholder names such as Ronaldo, Neymar, Messi, Ramos, Pepe and Varane. ChatActivity and MainActivity import the pager adapter and helpers through these packages, and comments refer to methods and fields by those names. That makes the code hard to read and maintain. Packages and references should have descriptive names that say what each part does, and the app should behave exactly as it does now.

ChatActivity imports MainPagerAdapter from the Ronaldo package and calls Helper.hideKeyboardDelayed through the fully qualified Neymar package. Its comments describe the adapter's behaviour as "Messi.Ronaldo(null, false)" and "Messi.Ramos", which tells a reader nothing. The adapter is moving to an adapters package and Helper to a utils package, so this file must follow. I'm updating the import and the qualified call to the new packages. I'm also rewriting the comments so they name the real members: MainPagerAdapter.setChatActivity(null, false), which onDestroy skips once leave() clears finishOnDestroy, and MainPagerAdapter.notificationsEnabled, which is set to true here.

The code still uses the fully qualified Helper call rather than an import. Keeping that form keeps this a pure rename. Logic stays untouched, including the keyboard hide after every editor action with a 0 delay. MainActivity, the permission helpers and the fragments get the same renames. I still need to check that no reference to the old packages remains anywhere. A clean build plus a quick smoke test of chat, the pager and the permission request is the real check, because behaviour shouldn't change.